The settings screen's message handler dispatches on raw integer literals (-1048581, 3145730, 3145731, 3145732) for the error, version-check, cache-clear and logout results. Nobody can tell what these numbers mean, and they can silently drift from the values senders use. The handler should refer to the project's shared message-type definitions so each case is readable and stays in sync. Behaviour should not change.

In SettingActivity.handleStateMessage, after closeLoadingDialog, a switch on msg.what handles four cases by magic number. -1048581 shows msg.obj as a toast error. 3145731 toasts the cache-empty string. 3145730 reads a CheckVersionModel. 3145732 clears the saved password and role id and resets the username to the guest string. The senders probably use named constants in the project's common message-type class, so the receiving side duplicates those numbers by hand. That is where the fragility comes from.

I'll import com.solrifen.cslgdx.common.FusionMessageType. Then I'll use FusionMessageType.SETTING_HTTP_ONERROR and the nested SettingMsgType.VERSION, CLEARCACHE and LOGOUT in the case labels. I'm not adding local constants to the activity, because that would just be a second copy. Case labels must be compile-time constants, so these fields need to be static final primitives, and I still need to confirm that in the shared class. I also need to check that each name really equals the literal it replaces. If one differs, a message would be silently routed to a different branch. I'll also check for duplicate values, which would break compilation. No other code needs to change.